The toolbar setup in CancelLeaveActivity makes two calls on the support action bar, n() and o(), whose names say nothing about what they do. The toolbar should show the home/up button with the arrow_back icon and no default title, in code a reader can follow.

In onCreate the activity sets binding.toolbar as the support action bar and enables the up affordance with setDisplayHomeAsUpEnabled(true). It then calls n() and o() on supportActionBar!! before setting R.drawable.arrow_back as the up indicator. It is unclear what n() and o() do. From how the screen should look, they are meant to show the home area and hide the built-in title. I will replace them with the named ActionBar calls, setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep their order and leave the surrounding up-indicator, tab and colour setup as it is.

The same pair of calls appears in many other activities, and some also use m(true) and p(...) for the up flag and the indicator. Those should get the same named calls so the screens stay consistent. This file only needs the two. A UI check should confirm that the toolbar shows the arrow_back up icon, that no activity title appears, and that tapping home still navigates up.